Fields marked with @Validate(required = true) are not enforced when they are null. The validation loop simply skips null fields, so a required setting that was never filled in passes unnoticed. Required null fields should fail validation with a clear message naming the field.

Right now the validation loop in BaseExecutable goes over the public fields, reads each @Validate annotation, and only acts when the field value is non-null. It runs the type check first and then the blank check. A null value is silently skipped, so required() has no effect when a field was never assigned. That is the gap. I'll add a check before the existing one: when the annotation says required and the value is null, throw ValidationException. I'll reuse the "must not be null nor empty" wording so null and blank failures read alike. Optional null fields keep being skipped.

This makes null fail for every required field, so I have to look at existing annotations. GroupWiseConfiguration.selectedAddressBooks defaults to null and is marked required. With this change it would fail whenever nothing is selected, which is probably not intended, so I'm dropping required there. Other fields marked required probably need the same review. Tests should cover three cases: a required null field throws and the message includes the field name, an optional null field passes, and non-null values still go through the type and blank checks.